Several band-backed test classes each carry their own small helper for the same question: which frames, written to the fake band, start with a given hex prefix. The module test has a private `written(prefix)`, the file transfer test has a private `count(prefix)`, and the recordings test streams `band.written()` inline. The copies are easy to let drift apart, and every new test has to write the filter again. I want the fake band to answer that question itself, by prefix, so the tests read the same way everywhere and the repeated helpers go away.

Right now `AgendaBandModuleTest` keeps a private `written(String prefix)` that takes the whole `band.written()` list and keeps the frames that start with the prefix. It returns a `List<String>`, and the assertions compare that list with exact expected frames, in order. `FileTransferManagerTest` does the same filter under the name `count`, which returns a long, and its `awaitWritten` polls that count. `RecordingJobsTest` writes the filter inline with `noneMatch`. So the same prefix filter exists in three shapes across three classes, and that duplication is the whole problem.

I am putting an overload `written(String prefix)` on the fake `Band`, keeping the existing no-argument `written()`. Callers then say `band.written("12A9")` directly. I prefer this to pulling the helper up into `ModuleFixture`, which the fixture-based tests would make easy, because `FileTransferManagerTest` does not extend `ModuleFixture` and the band is the one object every one of these tests already holds. The overload should return a list, not a count. The module tests compare whole ordered lists, and a count can be read from `.size()`, and an empty result from `isEmpty()`. Returning a list keeps the one method useful for all three shapes.

The overload must keep the exact order in which the frames were written, since assertions like the alarm test read the last element and compare ordered lists. It must also use a plain `startsWith` and nothing looser, because some tests pass long frame prefixes, such as `fragment(32)` or the playlist frame up to the length byte of its second name, and the count test rests on that match. One case needs care: the alarm test sets up a responder on an empty prefix, but it only ever asks `written` for real prefixes. An empty prefix would naturally match every frame, and that is fine. The file transfer test reads the list from a polling loop while the band may still be writing on another thread. So the overload should take a snapshot under whatever guard `written()` already uses, and I still need to check what that guard is. It should not hand back a live view.

Beyond the band itself, I delete the private helper in this class and switch each call site to `band.written(...)`. In `FileTransferManagerTest` I drop `count`, turn the asserts into `.size()` comparisons, and make `awaitWritten` loop while the list `isEmpty()`. In `RecordingJobsTest` I replace the inline stream. Nearby cleanups are worth doing at the same time: `RecordingJobsTest` has its own copy of `rejection(CompletableFuture)`, which can move into `ModuleFixture` as a shared static. The example's separate `call` path can reuse `start`. Some tests can read response data through a shared `Notes.data`.

None of this should change any behavior under test, so the existing assertions are the check. They should pass unchanged in meaning, with the same expected frame lists, the same counts of 1, 0 and 2, and the same empty check for `011F`. If I want a direct test of the band, it would check that `written(prefix)` keeps write order, leaves out frames that do not match, and returns an empty list when nothing matches.